When the global meteor event fires, the target is picked at random from every online player, so it can land on someone in the Nether or the End. The meteor is then dropped into the overworld for a player who is not there. The target should always be a player who is actually in the overworld, and the event should do nothing when nobody is.

Right now the handler checks `AwakeningRules.shouldSpawnGlobalMeteor`, records `lastGlobalMeteorWorldDay = worldDay`, and picks `target` from the full `players` list using the overworld's random. It then calls `dropMeteor(overworld, target, 12, 28)`. If the chosen player is in another dimension, the meteor is placed in the overworld around a position that belongs to a different level. That is meaningless and probably drops it somewhere arbitrary. I want to filter `players` down to those whose level (`m_9236_()`) is `overworld` and pick from that list. If no one qualifies, I return before setting `lastGlobalMeteorWorldDay`, so a later tick the same night can still fire once someone enters the overworld.

I only change the target pool. Every player, in any dimension, still gets the global chat message, because that loop still runs over `players`. A test should cover three cases: when all players are outside the overworld, no meteor spawns and the day isn't marked; when the players are mixed, the target is always an overworld player; when one player is in the overworld, that player is always the target.